In GameScreen, the per-sprite integer array read in loadSprites is named spriteAnim, yet its only use is setting musicTrack in selectSpriteTrack. The name suggests animation data and misleads anyone reading or extending the sprite code. Rename the field so it says what the value holds, without changing behaviour or the data format.

Today loadSprites allocates spriteAnim with entryCount slots and fills each one with reader.readInt(), between the reads for spriteIds and spriteFrame. The only consumer I can find in this file is selectSpriteTrack, which copies spriteAnim[selectedIndex] into musicTrack. So the value is a track reference, not an animation index, and spriteFrame already holds the frame-related data. A plain rename to spriteTrack fits the existing naming in selectSpriteTrack better than moving the data into a new structure or adding comments.

The field is private static, so the declaration, the allocation, the read loop and selectSpriteTrack should be every reference. The compiler will catch anything I miss. Read order and types stay exactly as they are, and the stream format is untouched. A test should load a known sprite table, select an index, call selectSpriteTrack, and check that musicTrack equals the int read for that entry, the same as before the rename.